Several Robolectric tests call `waitFor { ... }` for a condition and then carry on whether or not it ever became true. A profile that never loads, or a server change that never lands, can go unnoticed. Every one of these waits should fail the test when its condition does not hold. `signIn` and `waitFor` are also shared test helpers that should be reachable from any test class without importing them from a profile package.

In this test, `edit` waits for `frag.profileData.id > 0`, and `savesTheAboutText` waits for the trimmed "I like hiking" text on both the server profile and the fragment's `profileData`. Each `waitFor` result is thrown away. The helper probably reports success as a Boolean instead of throwing on timeout, so a missed condition lets the test run on or pass. I am wrapping each call in `assertTrue` so a timeout becomes a failure at the exact step that stalled. I prefer this to making `waitFor` throw, because `waitFor` keeps working as a plain check and the intent is visible at each call site.

The helpers are imported from `com.garrotor.main.profile` by tests in other packages. These tests all extend `AppTest`, so I will call `signIn` and `waitFor` unqualified and drop those imports. Whether they become members of `AppTest` still needs confirming. The same wrapping has to be applied in every test that calls `waitFor`. Existing `assertFalse` checks stay as they are. No test needs to pin anything down beyond this: a wait whose condition never becomes true now fails its test.